In the in-game settings' Network tab (play screen, toolbar settings, Network), switching to another listed line is meant to be a VIP feature (r5 G7). Nothing currently confirms that a user without VIP who taps a listed line stays on the node's own line instead of being moved to it. That behaviour needs to hold and be covered, so that non-VIP players never get line switching.

GameSettingNetworkTabTest already covers r3 G21. It checks that the node in use is pinged on its UDP port and that its delay stays under 300. It also checks that the other lines from accelerateIpInfo are listed: one line, "line-b.invalid", with selectedId 7010, pendingId 3 and position 99999999. It never taps a line, so whether a tap switches lines for a user without VIP is untested. The LoggedIn application this test runs with probably has no VIP, which makes it the right setup for the negative case. I still need to check that the production tap handler really gates on VIP. If it does not, that has to change too.

I'll extend the same test after the echo is closed. I tap the row by its title with HomeJobSupport.click on the tab's view and assert that the click returns true, so the row exists and was actually hit. Then I call KeyEditJobs.idle() so any queued work finishes. Finally I assert that GameService's gameMgr.accelerateMgr.getSvrAddr() is still null. Checking the accelerate manager is more direct than reading UI state, because a null address means no line override was applied. I'll also update the class doc to state the rule.